Across the list fragments, the last-page check compares each reply's size against a hard-coded 10 instead of the page size actually requested. If the requested page size ever changes, paging breaks: full pages get treated as final, or paging never stops. The end-of-list test should follow the configured page size.

Right now ShangyeFragment's reply handler appends datapic to dataHouse, adds the footer and notifies the adapter. It then treats any page whose size is not 10 as the end: it sets falsepun to false, hides ll_load and shows tv_full. The comment says 10 is the page size sent in creatParamsQian. Keeping that literal in step with the request by hand is fragile, and the same pattern repeats in many sibling fragments. HouseMainFragment even uses a different value, 5. So I compare against PAGESIZE and reword the comment so it no longer mentions the literal.

The check stays an inequality, which is also true for a page larger than PAGESIZE. I keep that behaviour as it is. I still need to confirm that PAGESIZE is a field in this class and that creatParamsQian sends it. The other fragments get the same treatment, along with their field doc comments that describe the coupling. A test should check two cases: a reply of exactly PAGESIZE items keeps falsepun true and leaves tv_full hidden, and a shorter reply stops paging.